The face-domain interfaces still take the old `LoadCursorSetting` for load settings, and `HeterogeneousCreateable` imports `BaseCloneParse_0` from the `framework` package. Callers have moved to `PageState` and the `tao800` package. These interfaces need to line up with them so implementations and call sites compile together.

Right now `HeterogeneousCreateable.getPractical` takes a `LoadCursorSetting` together with a `JSONObject` and returns a `BaseCloneParse_0`, which it imports from `com.fenlezo.framework...abstractDomain`. Its sibling interfaces `FaceParseable` and `AdapterViewOnItemClickListener` are moving their `mLoadSetting` parameters to `PageState` from `unnamed`. `AdapterViewOnItemClickListener` already pulls `FaceBaseActivity_1` from the `tao800` package. If this interface keeps the old types, implementers would have to juggle two settings types and possibly two `BaseCloneParse_0` classes. I switch the parameter to `PageState` and point the `BaseCloneParse_0` import at `com.fenlezo.tao800...abstractDomain`. I leave the parameter name, the JSON argument and the return type's simple name unchanged.

Adapting between the types with a wrapper would keep the old imports alive, so I prefer a straight signature swap. Every implementation of `getPractical`, and anything passing a `LoadCursorSetting`, still needs a look and will probably need the same change. A compile-level check that implementers override `getPractical(PageState, JSONObject)` is the main thing a test should pin down.